The signature-save flow goes through our own app.maindispatch.MainDispatcherHolder to get a main-thread dispatcher, while the coroutines library already provides one. Saving a signature should run on the standard kotlinx main dispatcher, so there is one source of truth for main-thread work.

Right now saveSignature in SignatureActivity shows a progress dialog and then calls CoroutineLauncher.launch on GlobalCoroutineScope.INSTANCE. It passes MainDispatcherHolder.mainDispatcher, along with a SignatureSaveCoroutine built from the view model, a ModeSelector(5) and a MainActivityTypeListener. SwitchingListener starts the same coroutine the same way. I want both call sites to take Dispatchers.getMain() from kotlinx.coroutines. That removes the dependency on the holder. I'm not adding a new wrapper, because the library accessor is the standard one and a wrapper would only move the indirection somewhere else. The call is Dispatchers.getMain() because we call it from Java.

The coroutine still has to resume on the UI thread, because it drives the progress dialog and the activity listener. So I need to confirm that a Main dispatcher factory, probably kotlinx-coroutines-android, is on the classpath. Otherwise getMain() throws at first use. I also need to check whether anything else still reads MainDispatcherHolder before I retire it. A test should pin down that saving a signature calls its listener on the main looper, from both entry points.